The radial menu jobs test keeps its own private touch helper, which duplicates the tap logic in the shared test support class and differs from it. Its up event has no delay, and no idle follows. Touch simulation should live in one place so every test dispatches taps the same way and waits consistently afterward.

Today RadialMenuJobsTest has a private static touch(View, x, y) that builds an ACTION_DOWN and ACTION_UP at the same uptime and dispatches both to the given view. It returns immediately. Meanwhile LivingColorsTestSupport has tap(x, y), which does nearly the same thing but only against screen(). Its up event is stamped 50 ms after the down, and it calls idle(50) afterward. The two paths can drift, and taps on a specific view in the jobs test never get the settle time that screen taps get.

I'll turn the support class's logic into a static touch(View, x, y) that keeps the 50 ms up offset and the idle(50). Then tap becomes a thin call to touch(screen(), x, y). The jobs test can drop its private copy and call the inherited one, along with its now-unused SystemClock and MotionEvent imports. One thing still needs a look: the static method calls idle, so idle must be reachable from a static context, presumably static as well. Existing tests that call touch should then still pass, now with the extra wait.